The deferred UI runnable that several screens share keeps the object it acts on in a public field called `target2`. There is no first target, so the "2" misleads anyone reading the class or its doc comment, which also refers to `target2`. Please give that field a plain name that matches the constructor parameter it is set from, and make the class comment match. This is a cleanup only. Every screen's deferred update (activity, fragment or courses list) must behave exactly as it does now.

`UiRunnable` holds a `taskType`, an `Object` it acts on, and an int `side2`. `run()` switches on `taskType`. Cases 0 through 3 cast the object to `InbetweenContentActivity`, `ContentDetailActivity`, `LearnCaptionFragment` or `WordCardFragment`, and the default case casts it to `CoursesFragment`. The constructor takes `(int side, int taskType, Object target)` and copies `target` into the field `target2`. The parameter is already called `target`, so the field's suffix is the only mismatch, and the class comment repeats it when it warns that the object must match the case or the cast throws `ClassCastException`.

I'll rename the field to `target`. Because the constructor parameter has the same name, the assignment has to become `this.target = target`. A bare `target = target` would assign the parameter to itself and leave the final field unset, and the compiler should reject that because a final field would stay unassigned. Each cast in the five branches switches to the new name, and the doc comment changes with them. I'm keeping the field public and final and leaving `side2` and `taskType` as they are, so the scope stays one name. Renaming `side2` could be a separate cleanup. Nothing else in `run()` changes: the drawable choice in case 0, the tooltip call in case 1, the `findViewById(side2)` lookups, and the `CoursesFragment` context handling all stay as they are.

The field is public, so code elsewhere in the project could read `target2` directly. I still need to search the project for that before renaming, because any such reader would stop compiling. Callers that only use the constructor are unaffected, since its signature stays the same. A test only needs to check that a runnable built with each `taskType` still casts to the right type and performs its update. It should also check that a mismatched target still throws `ClassCastException`, as the comment documents.